On the word count screen, the top bar's actions slot is empty, and starting over is a button in the body that opens a confirmation dialog. The count screen should offer its actions in the top bar. That means start over, plus editing the pages while the scan is not yet saved, matching the result screen.

Today the restart block o54, in case 6, is the count screen's RowScope top-bar slot. Its c method only skips when the composer says it can and otherwise draws nothing, so the bar stays bare. Meanwhile bt1, the count body, carries a "start over" TextButton and an AlertDialog driven by dialogState that calls retakeAll. I want the actions to live in the top bar, so c should compose them. For that I call a small composable helper with p0 as the b64 state and p1 as the PageViewModel, both of which o54 already holds. Building the buttons inline in this Java class is awkward. A Kotlin helper can remember a dispatcher and read state.k.

The edit-pages button must be hidden once the scan is saved, which is the state.k is t24 check, the same rule the result screen (i00) uses. Edit pages goes back to the pages through cancelCounting. The body then drops its restart button and dialog. dialogState stays a constructor parameter, and what it opens now still needs a look. A test should check that the slot shows both buttons before saving and only start over after. It should also check that the skip path still skips.